The licences screen shows two long texts that are always fully expanded, and their folded or unfolded state is not kept when the screen is recreated. Both texts should start folded and should keep their state across rotation and process restore, like the app's other dialogs and pickers.

The class k1_2 is a factory of initial values for rememberSaveable states, chosen by an integer kind. Kinds 15 to 20 and 27 all fall through to z0.q_2.w(Boolean.FALSE), which builds a fresh snapshot boolean state starting cleared. Other kinds give int states, null indices, empty text or empty filters. Nothing yet covers a flag for the licences texts. So the licences screen needs two new kinds that do exactly what the cleared-flag branch already does. I add 28 and 29 as extra fall-through cases on that branch rather than writing a separate branch or reusing 27. Reusing 27 would give both texts one shared meaning, and a copied branch would duplicate the same call. I also update the class comment.

The licences composable probably needs to ask for kinds 28 and 29 through this factory, and that still needs a check. Any switch default for unknown kinds should stay as it is. A test should check that kinds 28 and 29 each return a new state holding false, and that two calls give separate instances.